The Robolectric activity tests start screens with Robolectric.buildActivity(...).setup() and never finish them. Those screens stay alive after each test, and the mock server is then stopped under them. Their leftover work can spill into later tests and make those tests flaky. Every screen a test opens should be torn down when that test ends.

Right now ContentShareActivityTest builds ActionSendActivity and then ContentShareActivity through setup().get() and keeps only the activity. Nothing ever moves them through pause, stop and destroy. The tearDown method only calls server.stop(), so the screens still exist while the server goes away. Any network callbacks or looper tasks they queued can still run afterwards, probably against the next test's state. The same pattern appears in the notifications, user report, DM channel request list, DM settings, LFG input and profile edit tests. So the fix should be one shared mechanism, not per-test cleanup.

AccountScreens already holds test helpers such as waitFor. I'll give it toClose, which records the ActivityController and returns it so the call still chains into get(). I'll also add closeScreens, which each @After calls before server.stop() so screens close while the server is still up. Registering through the controller keeps every call site a one-line wrap, which beats adding a finish call in each test. Plain helper Activity instances used only as launchers are left as they are. closeScreens should cope with screens that already finished themselves, and it should clear its registry so nothing carries over into the next test.